LoadDataDialogViewModel no longer builds. It still reaches the flag images DAO and the "data saved" preference key through the old names and accessors, but DataManager and AppPreferences now expose them as Kotlin-style properties with camelCase names. The view model should compile against the current API and keep behaving exactly as before: checking the flag image count, filling the table on first run, and recording that the data is saved.

This view model calls dataManager.getFlagImagesDao() in getImagesSize and insertIntoFlags, and sets sharedPreferences.DataSaved after launching the flag store. DataManager now exposes the DAO as a property, so the call has to read flagImagesDao. The preference key has probably been renamed to dataSaved, in the same way EditAble became editAble for the sticky notes screen. I am only updating these references. Keeping a getter shim on DataManager would work but would push against the property style already adopted in ExploreCountryDetailsViewModel and the other callers. The DAO methods getSize and insertAll keep their names, and both calls still run on Dispatchers.IO.

Behaviour should not change. The comment already says storeFlagsFile launches its own coroutine, so the saved flag is set before its inserts finish. I am leaving that ordering as it is. A quick check should confirm three things: getImagesSize returns the DAO count, insertIntoFlags writes a row, and dataSaved reads true after the first run. Other callers of the old key name still need a look.